Analytics event names for the Umeng-style tracking calls are typed as raw string literals wherever they are fired. In the goods detail screen these are names like "ProductDetailShow", "ProductKefuClick", "ProductBuyClick", "ProductCartClick" and "ProductCollectClick". Elsewhere there are others such as "SearchTypeClick", "ListClassClick" and "CouponSuccessClick". The same name is repeated across several screens, so a typo or a later rename silently splits the data. Event names should be defined once, in one shared place that every caller refers to. The events actually reported must stay exactly as they are today.

Right now the goods detail activity calls HommeyAnalytics.onEvent with literal strings. It sends "ProductDetailShow" when the screen is created. It sends "ProductKefuClick" from two separate customer-service click listeners. "ProductBuyClick" fires after the buy handler does its login check. "ProductCartClick" fires in two places: after a successful add-cart response with code 0, and in the saveListener success branch. "ProductCollectClick" fires in addLike. Several of these strings also appear in other screens. "ProductCartClick" shows up in CoinRedeemActivity and MakeUpActivity, and "ProductCollectClick" in CoinRedeemActivity.

The problem is not a runtime bug. Event identity depends on strings that are hand-typed again at every call site. One misspelt or differently cased copy produces a separate event in the dashboard, and nothing flags it. Grepping for every place an event fires is also harder than it should be.

I plan to add a single holder class, HommeyAnalyticsConstant, in the same umpoint package as HommeyAnalytics. It will hold one static final String per event, and call sites will reference those fields. There are alternatives. I could give HommeyAnalytics a typed method per event, but that changes a call shape used across many screens and adds far more surface than this needs. An enum would force edits to the onEvent signature, or toString calls everywhere. Plain string constants keep the existing onEvent(context, name) and onEvent(context, name, map) overloads untouched. They also turn the literal into a compile-checked reference.

Each constant's value has to equal the literal it replaces, character for character and with the same casing. Otherwise historical data breaks off at this release. The field names use an all-caps, run-together form such as PRODUCTCARTCLICK, which makes mapping them back to the original names mechanical. The sweep covers every caller I can find, not just this activity. That includes the coin-redeem and make-up screens, the search fragments with their "type" map parameter, the mall feed's "ListClassClick" with its ClassName map, the sale list adapter's "ListProductClick", the coupon dialog, and the scene fragment's "ClassThemeShow". Map keys and values such as "type" and "ClassName" stay as literals for now, because they are parameters and not event names. Any file I touch that lacks the import needs it added. The rest of the project still needs a search for leftover onEvent literals, so none are missed.

Both customer-service listeners and both cart-success paths in this activity must move to the same constant. Otherwise the duplication I want to remove survives inside one file. Where each event fires stays the same. ProductBuyClick still fires after the login check and regardless of its result. ProductCartClick still fires only on success. ProductCollectClick still fires on entry to addLike.

For testing, the most valuable check is a small unit test asserting each constant's string value against the expected event name, since that is the one thing that must never drift. A quick lint or grep confirming no onEvent call still passes a string literal would guard against regressions. It would also help to check in a debug build that the analytics backend still receives the same event names from the detail page.